Several names across the browser code do not say what they hold or do. In PageTitleRunnable, the string that fetches the page title is named descParam, and nearby callbacks and fields have numbered or wrong names. Names should match behaviour so the code can be read and maintained without tracing each use.

PageTitleRunnable.run builds one string holding a script that reads the innerHTML of the first title element. On KitKat and later it is a bare javascript expression passed to webView.evaluateJavascript with a ViewSourceCallback. On older versions it wraps the same read in jsInterface.showSource and goes through webView.loadUrl. The variable is called descParam, as if it held a description parameter, but it is the title script. I rename it to titleScript and update its two uses. The version check, the script text and the two call paths stay exactly the same.

This is part of a wider rename pass. ViewSourceCallback's showSource3 and BrowserSourceCallback's showSource2 become showSource, and the BrowserController methods get names that match what they do. No behaviour should change, so the test is simply that the code compiles and the title still reaches the toolbar on both code paths.